The circular progress view carries more code than its callers use. It does its own measuring, rebuilds its gradient whenever the colours change, keeps and cancels an animator between calls, and has a private density helper and a built-in label text size. Every use sets the colours once before the view is laid out, gives it its size from the layout, and plays the fill animation once. The view should be cut down to that straightforward form so it is easier to read and maintain. The ring must still look the same, with the gradient's first colour at the top where progress starts.

Today the constructor sets up the track, progress and label paints. It converts the arc width through a small dp helper and gives the label an explicit text size in sp. setProgressColor stores the colours, calls updateShader and invalidates. updateShader returns early while the colours are null or the width is zero, and otherwise builds a SweepGradient rotated by Constants.DEFAULT_START_ANGLE around the centre. onSizeChanged sets the oval inset by half the stroke width and also calls updateShader. onMeasure forces a square based on a default dp size. showAnimation keeps the animator in a field and cancels any running one before starting a new 0-to-target animation.

All of that guards against uses that do not occur: colours changing after layout, the view being left to size itself, and showAnimation being called again while a run is in progress. I want to keep only the path the callers need. The gradient gets built directly in onSizeChanged from the w and h it receives, with the same rotation so the sweep still starts at the ring's start angle. The animator field becomes a local. The one remaining density conversion is inlined into the constructor, and the dp helper goes away. onMeasure is dropped, so the view uses the standard View measurement. I also drop the explicit label text size.

I could keep updateShader and just call it from onSizeChanged. But once setProgressColor no longer triggers a rebuild, onSizeChanged is the only caller, and the size arguments make the getWidth() guard redundant. A single block there is simpler. I move the doc comment about the gradient's start onto onSizeChanged. setProgressColor gets a comment saying the colours must be set before layout, because nothing rebuilds the shader afterwards.

The edge cases come with that contract, and I can't wave them away. If onSizeChanged runs before setProgressColor, progressColors is still null and SweepGradient is handed a null array. That probably throws, where before the null check simply skipped it. I need to look at every caller and confirm the colours are set before the view is attached. Colours changed after layout now have no effect until the next size change. Without onMeasure, a wrap_content size no longer falls back to the default square. Layouts should give the view explicit equal width and height, or the oval becomes an ellipse. A second showAnimation call during a run now leaves two animators writing progress. Callers need checking to be sure they animate only once. Without the sp text size the label falls back to the Paint default, so whether a size is applied elsewhere still needs a look.

Other parts of the cleanup are separate. The fragment lifecycle callbacks class loses its Timber logging and keeps the base class's empty callbacks. It stays registered through GlobalConfiguration. Constants.DEFAULT_SIZE and DEFAULT_VALUE_SIZE may end up unused here, and I should check whether anything else still reads them.

A test should lay the view out at a fixed square size with colours set beforehand. It should assert that the progress paint then has a SweepGradient shader whose local matrix is rotated by DEFAULT_START_ANGLE about the centre. It should also check that the oval is inset by half the arc width, and that the arc width equals DEFAULT_ARC_WIDTH times the display density. A test of showAnimation should check that progress runs from zero to the target over the given duration.